On the HRV and breathing screens, the camera permission answer never reaches the screen that asked for it. If the user denies it, the screen does not show the "camera denied" message. If the app first explains why it needs the camera and the user then grants it, the measurement still does not start. Separately, on the analysis page, comparing the fresh scan with another stored measurement probably breaks when that stored entry has no beat times. Both flows should work, and tests should pin them down, including that the comparison chart draws both pulse lines.

Both FragmentHRV and FragmentRespiration ask for the camera through ActivityCompat.requestPermissions(getActivity(), …, 1). The comment beside each call says request code 1 must match the check in onRequestPermissionsResult. That handler lives in the fragment, but a request made on the activity hands its result to the activity's onRequestPermissionsResult. So the fragment's branch probably never runs: no denial dialog, and no camera start after a grant. I could forward the result from ActivityMain to the visible fragment, but then the activity has to know which page asked. The fragment's own requestPermissions already routes the answer back to the asking fragment, so I switch both call sites to it and keep request code 1, which still matches.

The comparison problem sits in CardioStatistic. When it fills a slot of dataSet it sets counts[index] to sumArray(entry.getIbiTimes()). A stored entry can probably come back with no beat times, and then that sum fails on null. I guard it and count 0 for such an entry. I don't skip the entry, because series[index] still gets the combined intervals, and the chart should still draw that second pulse line.

The tests need more setup than the existing MeasurementTest gives. I keep the ActivityController and pause it in an @After, so the camera, timer and drawing threads stop between tests. ShadowChoreographer.setPaused(true) moves from openMeasurement into setUp. Then the clock only moves when a test moves it, from the very first drawer click on. With a paused choreographer, layout no longer runs just from idling the looper. So I add settle(), which advances one frame and idles, and openMeasurement calls it twice. brightness takes the interval pattern as a parameter, so one wave shape can make both the live frames, with RR, and a stored recording with another rhythm.

For the comparison test, storeMeasurement writes a diary entry, saves a session packed from 500 luminance samples and FRAME_MS deltas, and links the two, much as CameraTools stores a scan. After a live 25 s scan I tap bFragmentAnalysis2 and expect a chooser with exactly one item, then pick it. The multiple-values block must replace the single one. The live column must show SDNN 40, RMSSD 80 and 71 beats. The stored column with 1040/920 beats must show 59, 120, 16, 61, 957 and 245. For the chart I lay it out at 480×300 and draw it into a bitmap under native graphics mode. Then I count pixels in cardio_rr and cardio_rr2 and require more than 100 of each. That proves both lines are really drawn, not just the numbers computed.

For permissions I deny CAMERA, open the HRV page, tap the timer, and answer with PERMISSION_DENIED. The latest dialog must carry dialog_permission_camera_denied, and cameraTools must hold no camera. Then I turn on shouldShowRequestPermissionRationale and open the breathing page. Tapping start must show dialog_permission_camera_explanation. After the positive button, a grant and a granted answer, measurementController must hold a camera.

The helper answerPermission takes the last request from ShadowActivity and passes its own request code to activity.onRequestPermissionsResult. That way the fragment routing is tested the way the system would drive it. It also clears mHasCurrentPermissionsRequest on Activity, because Activity probably ignores a second request while it thinks one is still pending, and this test makes two.